The download list test that taps a stopped row, and then an idle row, to restart them is timing-dependent. It waits for the stored status to read 1 while the download worker is already free to run. The worker then writes its own status, so the test can miss the 1 and fail or time out. The check should reliably prove that a tap sets status 1 and queues unique work, whatever the thread scheduling.

Today a restart tap is checked by calling `until(false)` on the stored status being 1, without idling the main looper. The test then idles and asserts that `work(item)` is non-empty. Nothing stops the worker: once the work is queued, it can start on its own thread, fail against the absent server and move the row to another status before the poll reads it. Whether the test sees 1 depends on scheduling. The `run` flag on `until` exists only to support this "don't advance the looper yet" trick, and it does not actually stop the worker.

I'll wrap each restart tap in `synchronized(vm.workManager)`. The work manager's lock is probably taken on the worker's start path, and that still needs a look to confirm. While the test holds it, the worker cannot start. Inside the lock I can idle normally until work for the item appears, then assert the status is exactly 1, knowing the worker has not yet overwritten it. Leaving the block lets the worker proceed, so the following wait for status 6 and the tap-to-cancel checks are unchanged. Because both restart cases, stopped (3) and idle with no live work (2), need the same steps, a small local helper taking the row index and item keeps them identical. With no caller passing `false` any more, `until` loses its `run` parameter and always idles. The test should pin down that a tap both queues work and writes status 1, without racing the worker.